Opening the "Game info" detail sheet from the in-game capsule menu leaves collectors running after the sheet is dismissed. They keep listening to the player's view model for banner, feedback and user results. Every later open adds more of them, so stale sheets may keep reacting to results meant for a newer one, and the number of listeners grows over a play session. Closing the sheet should end everything it started, and the H5 game test should show this.

GameDetailDialog starts its three collectors of bannerState, feedbackState and userState through context.launchInActivity, where the context is the hosting AppCompatActivity. Those coroutines are probably tied to the activity's lifecycle, not the dialog's, so dismissing the sheet cancels none of them. The sheet is a BottomSheetDialog, which should have its own lifecycleScope. I'll launch the collectors in that scope, which ends on dismissal, and drop the launchInActivity import. Another option would be to keep the Job handles and cancel them in a dismiss listener. That adds bookkeeping the dialog scope already gives me, and a future collector could easily be left out of it.

For the test, in the existing "Game info" section of H5GameTest I'll take the player's PlayViewModel through ViewModelProvider on the player activity. The sheet's viewModel is probably that same activity-scoped instance, which still needs a look. I'll record userState's subscriptionCount before opening the sheet, casting to MutableSharedFlow on the assumption that the backing flow is one. After sheet.dismiss() I'll idle until the count returns to that baseline and assert equality. Waiting matters because cancellation is asynchronous. Measuring against a baseline rather than zero keeps the check honest if the activity has its own userState collector. One flow is enough to pin the behaviour, since all three collectors share the same scope.